When the SMS detail request returns nothing, the progress dialog on the SMS detail screen never closes. The user is stuck behind a spinner. The screen should dismiss the dialog whether or not data arrives. It should only show the SMS list when there is detail data to show.

The response callback currently does one thing. When the object is non-null, it parses it into modelSms via ModelSms.parseJsonSMSDetail and sends message 1000 to mHandler. When the object is null, it does nothing. The dialog is hidden only in handleMessage, by CustomProgressDialog.hideProgressDialog, so a null response leaves the progress dialog showing forever. The handler also builds and sets an AdapterSmsSystem unconditionally, without checking whether modelSms was ever populated.

I'll send a distinct message, 1001, in the null branch. handleMessage doesn't switch on what, so this still reaches hideProgressDialog. Inside the handler, I'll guard adapter creation with a modelSms != null check. That guard also covers the case where parsing yields null. A test should feed a null response and check that the dialog closes and no adapter is set. It should also check that a valid response still populates lvSmsSystem.